A collection item's alarm ignores its configured operator and fires only when the ratio is strictly above the threshold. Items set to "less than" or "equal" never behave as configured. Alarms should honour the operator so low-value and exact-match conditions can be monitored.

Today isFire in AbsCollectionItem reads the threshold and fires only when collectionData.getRatio() is greater than it. The operator field is never consulted, so a LESS item fires on high values instead of low ones. An EQUAL item fires for any ratio above the threshold and never at the threshold itself. I'll branch on operator first. LESS returns ratio < threshold, EQUAL returns an exact double equality, and anything else falls through to the existing strict greater-than, so current configurations keep their behaviour. A null threshold still throws on unboxing, and I'll keep the comment saying so.

EQUAL is an exact floating-point comparison. That fits configured whole values, but computed ratios may rarely match exactly. I'm leaving tolerance out for now. A test should subclass CpuCollectionItem to reach isFire. It should check that LESS with threshold 50 fires at 10 and not at 90, and that EQUAL fires at 50 and not at 90.